The colour helpers in this file go through an opaque class, `d_2`, whose members are named `a`, `b` and `e`. Nobody reading `isLightColor` or `blendColorAlpha` can tell what these calls do without digging into that class. The helpers should read clearly and lean on well-known library colour routines. Their behaviour and results must stay exactly the same.

Today `isLightColor` takes its per-thread XYZ buffer from `d_2.a`. It only creates and stores a buffer when `get()` returns nothing, so the buffer is reused on later calls. `blendColorAlpha` calls `d_2.e` to scale the source's alpha and `d_2.b` to composite the result over the destination. From how they are used, `e` is probably a set-alpha-component call and `b` a composite call, with the same argument order as `androidx.core.graphics.ColorUtils.setAlphaComponent` and `compositeColors`. So I call `ColorUtils` directly and do not wrap `d_2` in friendlier names. I still need to check that `d_2.b` really composites foreground over background in that order, because swapping the arguments would silently change every blend.

The thread-local buffer has no `ColorUtils` equivalent I can reach, so I give it a readable home: a `ColorScratch` object in `d1` holding `TEMP_ARRAY` as a `ThreadLocal<DoubleArray>`. I mark it `@JvmField` so Java callers keep plain field access. Any other users of `d_2` need a look before that class can go.

Tests should pin down a few things. `blendColorAlpha` with factor 0.5 on an alpha-255 source should round the alpha to 128 before compositing. `isLightColor(Color.TRANSPARENT)` should stay false. Repeated calls on one thread should reuse the same buffer.